The exam stave test opens the result screen and then presses back immediately, so it never confirms that the result card actually plays through its rows, scroll unrolling and final rank. A regression that stalls the animation would go unnoticed. The test should prove that the card finishes.

Right now ExamStaveTest builds ExamResultActivity from the card intent with setup() and goes straight to onBackPressed, then checks that the result code is 5. Nothing waits for the presentation that follows: the score rows appear, a scroll unrolls and the rank image shows up. The final state is visible through imageView7 and imageView8 becoming VISIBLE, so I want the test to drive the activity until imageView8 appears and then assert that both are visible.

A single idle() on the main looper probably won't be enough. The sequence is likely chained through delayed posts, animators, or work that runs off the main thread. So I'll loop: sleep briefly in real time, then idleFor(Duration.ofMillis(100)) to move the Robolectric clock forward, up to 300 iterations. The bound keeps a broken animation from hanging the test; if that happens, the assertions fail clearly instead. I need a java.time.Duration import. The existing back-press and result-code checks stay after the new assertions.